The shared recycler adapter base class now takes a single type parameter, and the view contracts now pass read-only lists to their display callbacks. The person manager list screen still casts its adapters to the old two-parameter form and overrides the company and check callbacks with mutable-list parameters. As a result the screen no longer builds against the updated base classes. It needs to follow the new signatures while behaving exactly as before: the project picker, the company picker, and the jump to the filter screen should all work unchanged.

Today the activity passes `screenProjectAdapter` and `personCompanyAdapter` to `DialogShowUtils.showProjectDialog` by casting them to `BaseRecyclerAdapter<*, *>?`. It does this in three places: when projects are already loaded, after the projects request succeeds, and after companies arrive. It also overrides `showListCompany` and `showListCheck` with `MutableList` parameters. With the adapter base reduced to one type parameter, the two-argument star projection no longer names a valid type. Because Kotlin overrides must match parameter types exactly, a `MutableList` parameter no longer overrides a contract method that now declares `List`. Both problems have to be fixed for the file to compile.

The fix is mechanical. I change the casts to `BaseRecyclerAdapter<*>?` and the parameters to `List<...>`. I keep the star projection, not a concrete element type, because the dialog helper only needs an adapter and this screen passes two different adapters. `MeetingAddFragment` makes the same move with `BaseRecyclerAdapter<ScreenBean>?`. `showListCompany` only reads `template` to flatten the groups into its own mutable list, so a read-only parameter costs nothing. The empty case still shows the "未获取到${type}单位信息" toast and opens no dialog.

One edge case deserves a look. `showListCheck` casts `template` to `Serializable` for the intent extra. That cast depends on the runtime list the presenter hands over, not on the declared type. I should confirm the presenter still supplies an `ArrayList` or another serializable list. Other views implementing these contracts have to follow the same way, as the meeting and pricing screens do. A test should check three things: the project dialog opens both from cached and freshly fetched data, an empty company response shows the toast, and the filter activity receives the check list intact.